On a show's details screen the season and episode pickers do not reliably come back. If I open a suggestion from a show and press BACK, or leave the show and open it again, the pickers, the first episode and Play can be missing or stale. Every entry and every return to a show's details should show its seasons and first-season episodes, with the first episode picked and Play visible.

When the view is created, the player view model is reset only if its id differs from the content's id, and then always with setVideos(null). That goes wrong both ways. On BACK from a suggestion, this fragment instance has already loaded its show, but the suggestion's show now sits in the view model. The ids differ, so the videos are wiped, and nothing reloads them because the details are already here. A new fragment opened on the same show skips the reset because the ids match, so it inherits the old index and state. On top of that, setSeasonsAndEpisodes guards on seasonClickListener, a field of the fragment. After the view is rebuilt that field is still set, so the new spinners are never wired.

My fix keys the reset on whether this fragment has loaded content. When content is null (a fresh entry) I reset; otherwise, if the ids differ, I push the loaded content back with setVideos(content). The same applies to the Episode branch. The spinner guard checks the current spinnerSeason's onItemSelectedListener, which belongs to the view. So it is once per view, not once per fragment. This also relies on setVideos setting currentIndex to -1 straight away instead of posting it, so whoever picks the start index reads -1 and not the previous content's index. A test should go show, then suggestion, then BACK, then home, then the same show again. Each time it should assert the two seasons, the first season's episodes, index 0, the full video list and a visible Play.